The forum code calls its API helpers through a class named ForumApi2. It also imports a separate ForumApi, so the "2" suffix gives no hint of how the two differ or which one to use. The helper class should get a name that says what it is for. Every caller in the forum screens and requesters should compile against that name, and runtime behaviour should not change.

In this file, UpvoteRequester uses the helper in two places. request() passes sort, paging, classId and version arguments to ForumApi2.fetchTopicList. upvote() sends the data_praise call through ForumApi2.act with ForumApi2.service().getDataPraise(params). The only problem is the name. TopicActivityForum imports both ForumApi and ForumApi2, which makes it hard for a reader to tell which one holds the callback-based call wrappers. Renaming the class to ForumApiCalls describes its role better.

This is a pure rename. I am not moving methods into ForumApi, because that would mix two classes whose overlap I haven't checked. In this file I update the import and the two call sites, leaving the arguments and callbacks exactly as they are. The same change is needed in BoardDetailFragment, TopicActivityForum, BoradDetailActivity, CommentDetailActivity, and probably other callers too. A project-wide search for the old name needs to come back empty. No new behaviour needs testing; the check is that the build succeeds and the existing topic-list and praise flows still work.